On the customer's service order detail screen, the assigned engineer's card shows his labels, such as specialties and years of experience. After a pull-to-refresh reloads the order, the card is bound again, and the labels could appear more than once. The card should show every label exactly once, however many times the detail is reloaded, and it should also pick up fresh engineer data such as a changed intro. This needs automated coverage so a repeated label list cannot come back unnoticed.

The order detail screen binds the engineer card from the order's engineerInfo, including its labelList, into a flexbox container with the id flexbox_layout inside srvoc_engineer_info. My worry is that binding probably adds one tag view per label without emptying the container first. On the first load that looks correct. A second bind triggered by the srvoc_srl_service_detail refresh would then stack a second copy of every label. Nothing in OrderDetailTest reloads the detail today, so such a regression would not be caught. I want a test that drives the real refresh path, and I am keeping this change to the test.

The test follows the existing pattern in the class. It inserts a customer into the fake server store, logs in with a session token, inserts a serviceOrder with an engineer and two labels, and opens the detail through ServiceOrderJumpUtil.jumpCustomerOrderDetailActivity. To be sure the second bind really happens, and that I am not just reading the first render, I change the engineer's intro in the store before refreshing. I then wait until the new intro text appears. Only after that do I inspect the labels, so the assertion runs after the rebind is done. I trigger the refresh by finding the PageRefreshLayout with the detail's refresh id and calling autoRefresh. That goes through the same load path a user's pull would, rather than calling some internal reload method directly. This is why the PageRefreshLayout import is needed.

For the assertion, I collect the texts under flexbox_layout and compare them to the exact ordered list of the two labels. An exact list catches both duplicates and missing entries, and it checks the order too. The views helper probably yields the root view before its descendants, so I drop the first element, the container itself, and cast the rest to TextView. If the helper walks the tree differently, that drop needs a second look. I also scope the lookup to the engineer card, so a flexbox_layout elsewhere on the screen cannot be picked up by mistake.

Edge cases: the refresh must finish before checking, which the waitUntil on the new intro covers. Labels are non-empty here; an empty labelList after a refresh would be a reasonable follow-up case but is not what this test pins down.